The text setting element fails to compile: the lambda chained after the stored flag in its enable-state consumer is rejected. That blocks the build and any text setting in the settings screen, including the planned extra chat ping name. It should compile and behave exactly as intended.

In the constructor of TextSettingElement, the consumer first stores the flag through setting::CHHOOIOICICOIHCHHOHORIIRI. Then, through andThen, it runs either RICIRCCOHOCOCOIHRHIOCCRIR or RROCHIHIOIOHOCRHHICORIIIC with the current string value. The trouble is the lambda body. The whole forEach call sits inside an extra pair of parentheses. In Java a parenthesized expression is not a statement expression, so the lambda cannot be void-compatible. It cannot satisfy the Consumer that andThen expects, and the file does not compile.

The smallest fix is to drop that outer pair so the body is a plain method invocation. I keep the parentheses around the conditional, because the forEach receiver needs them. A braced block body would also work, but it adds noise and changes nothing. The order stays the same: store first, then notify with setting.get(). The text field wiring after it is left alone. A test should check that the project builds. It should also check that toggling the flag to true runs only the first listener list and toggling to false runs only the second, each receiving the setting's current value.